The item-select dialog's view binding looks up its title view using an id from the androidx.loader library rather than an id the project owns. That ties the dialog to an unrelated dependency's resources. The binding should find its title through the project's own resource id.

Right now `bind` in DialogItemSelectBinding checks each child view in turn. It sets `i` to the id being checked, then calls `findViewById`. For `sub_title` and `title_layout` it uses `cn.calnovo.karaoke.opera.R`. For the title `TextView`, though, both the assignment to `i` and the lookup use `androidx.loader.R.id.title`. That lookup only works because that library happens to declare an id with the same name. If the dependency changes, or R classes stop sharing ids across modules, the title lookup breaks, or `bind` fails to compile.

I'll switch both the `i` assignment and the `findViewById` call to the plain `R.id.title`. I still need to check that the `R` this file resolves to really declares `title`. Otherwise I should qualify it like its siblings. `i` must match the lookup so a missing-view failure still reports the right id. A test should inflate the dialog layout, call `bind`, and assert that the title view is non-null.